When two or more LocationObjectListener instances exist, they share a single location request. Whichever instance most recently builds its request overwrites the interval, priority and other settings for all of them. Each listener should keep its own request settings so that separate listeners can ask for different update behaviour without interfering.

At present locationRequest is a static field, so every LocationObjectListener points at the same object. createLocationRequest builds it only when it is null. Otherwise it reuses it and overwrites all four values with the calling instance's fields, such as SmallestDisplacement and priority. A second listener that sets a different priority or displacement therefore silently changes the request that the first listener registered with. The doc comments even describe this replacement of "whatever another instance set".

The fix is to make the field an instance field. I am not adding locking or per-instance copies around the shared one. Nothing about a request needs to be shared, and the existing null-check-then-overwrite logic already works per instance. Setters still take effect only when createLocationRequest runs again, so that behaviour stays and the comments should say so without mentioning sharing. I should probably check whether any static context reads locationRequest, since that would stop compiling. A test should create two instances with different settings and assert that each one's request keeps its own values after the other is built.